The inbox message header class was reworked: it has a new class name and new constructor parameter names. The mapper that turns an inbox message header DTO into an inbox item no longer builds against it. Inbox messages must keep mapping to the same header data and template type as before.

Right now `InboxMessageMapper.convertValue` builds a `MessageHeader` from `inbox`. It passes `header` from `headerMapper.convert(data)` and `type` from `messageTypeMapper.convert(data.templateType)!!`. The header is now the data class `InboxMessageHeaderImpl`. Its fields are `messageInfo` and `templateType`, and it hands every `InboxItemBase` member to `messageInfo`. The old import and the named arguments therefore break. I import `InboxMessageHeaderImpl` under the alias `MessageHeader`, so the call site keeps its shape and only the argument names change. Writing the full class name at the call would also work. The alias is the smaller edit, but it hides the real type from readers, which is a fair trade-off to weigh.

The `!!` on the template type mapping stays as it is, so a template type that maps to null still throws here. Other places that build `MessageHeader` with the old parameter names probably need the same fix, and I should search for them. A test should check that a DTO maps to an item whose `messageInfo` equals the output of `headerMapper` and whose `templateType` equals the mapped type.